The ECU extraction code compiles with many "unnecessary cast" warnings. Results of typed EMF calls such as getSelection(), getContents().get(0), EcoreUtil.copy(...) and getMirrorPackageIn(...) are cast to a type they already have. There are also some unused imports. This noise hides warnings that matter. The goal is a warning-free build with behaviour left exactly as it is.

In this class, mySwCompToEcuMapping is assigned from fMappings.getSelection() and fDynamicMappings.getSelection(), each with an explicit (SwCompToEcuMapping) cast. The resource-scanning helpers return ((EObject) resource.getContents().get(0)). The compiler flags these casts as redundant. getContents() on an EMF Resource is typed as a list of EObject. The field selections are probably generic over the element type, so their getSelection() already yields SwCompToEcuMapping. I still need to check that both fields really declare that type argument, because if one were raw, dropping the cast would break compilation. The instanceof AUTOSAR check stays, and the return type stays EObject, so callers see nothing new.

I am only deleting casts, not widening or narrowing types, because the goal is zero runtime change. The same cleanup covers the rest of the class: getMirrorPackageIn already returns ARPackage, cp.getType() returns ComponentType, and EcoreUtil.copy is generic. The sibling EcuExtract_System classes for autosar21 and autosar3x get the same treatment. Their now-unused imports, such as PortPrototype, CyclicTiming and EventControlledTiming, must go too, or they become fresh warnings. No new tests are needed. The check is a clean build with no cast warnings, plus existing extraction runs producing identical output.